The sign-in UI tests each carry their own private copies of the same screen helpers: launching the main activity, idling the looper, finding a text, filling a field by its hint, clicking and waiting. The server-list and settings tests carry near-identical copies too. The sign-in tests also hard-code the English error messages, so a copy edit in the app's strings breaks them. I want the sign-in tests to use one shared set of helpers and to read expected messages from the app's resources. The flows should also be tightened into fewer, longer journeys that keep the same coverage.

Right now SignInTest keeps an Activity field. Its private start, idle, click, await, find and field helpers walk the decor view recursively and match TextViews by text or EditTexts by hint. A view only counts if its own visibility is VISIBLE. The click helper clicks whatever non-EditText TextView carries the text, so a label and a button are treated the same. The await helper polls up to 500 times with a 10 ms sleep. Two messages live as literal constants, USERNAME_ERROR and EMAIL_ERROR. The sign-in and profile-save errors are literal strings inside the tests. setUp nulls SessionRepository.sessionRepository and writes the onboarding-done flag into the "rapidrabbit-onboarding" preferences by hand. ServerListTest and SettingsMenuTest repeat much of this.

The fix is one shared helper class that takes the Activity as a parameter instead of holding it in a field. The sign-in tests then import it statically. I prefer explicit activity passing over a base test class because these tests already have different fields and setups, and static helpers compose without inheritance. The shared lookup uses isShown, so a view inside a hidden parent no longer matches, which is stricter and closer to what a user sees. Click matches only Buttons, and when nothing matches it fails with the screen's texts listed. That makes failures readable. field throws when the hint is missing. The wait loop polls up to 500 times at 20 ms, giving roughly ten seconds. The setUp reset of the repository and the onboarding preference probably belongs in a shared skipOnboarding step. I still need to check that it does both things the old setUp did. The profile test's hand-built session, which used postRequest to "/auth/start" followed by verifyPhone, becomes a shared signIn(backend, phone) step. I need to check that it reaches the same verified-but-no-profile state.

Expected messages should come from resources: R.string.sign_in_error, profile_save_error, username_error and email_error, read through a string helper. I need to confirm those ids exist and that their text matches what the literals asserted. Otherwise the test silently changes meaning.

I am also merging scenarios. The happy path and the wrong-code/taken-name path shared a phone step. So one journey on +15550199 now goes through a wrong code, an error, the right code, the taken name "Rabbit" (case-insensitive clash), then "bunny" and the dashboard. The absence check becomes texts(...).contains being false instead of assertNull(find). Sign-out moves to the end of the profile-form test. That keeps coverage of the profile screen's second action and the return to the phone step, which is asserted through the "+15550100" hint field.

One edge case is the code guess: the wrong code is "000001" if the real one is "000000", else "000000". That must stay. Another is that the profile form checks only after the first Finish. Typing "ab" and "x@y" shows no errors. After Finish both errors appear. Fixing the name to " a_b " clears only the name error, while an email of 255 characters keeps the email error. After a second Finish the screen stays on "Your profile". Clearing the email removes the error. A 254-character email also shows no error. The profile test now ends with sign-out instead of awaiting "Verified" after saving. The successful save is still covered by the merged journey.

The tests should pin down four things: errors appear only after the first Finish, the 254/255 length boundary, the case-insensitive name clash, and that a wrong code leaves the user on the code step ("Enter the code" still shown). Holding field references across the steps is fine as long as the profile screen is not rebuilt between them.